On a purifier's remote page, and on an A2 fan's page, the codes can be downloaded again after a cancelled download. When that finishes, a learn guide appears over the page. If the user then switches to learn mode from the page menu, the guide must still go away when tapped. Otherwise it keeps covering the keys the user needs to learn. Nothing guards this today. It is not yet known whether the app already behaves this way for both page types. A by-finger job test should pin it down for both.

The job tests already have most of the pieces. `withRemotes` sets up a home with one remote of a given type. `press` opens the remote's page and hands back the fragment. `reloadPrompt` detects the "download again" dialog. `DeviceJobsTest.backToMain` leaves the control screen. To reach the state I care about, I open the remote and ask the cloud to cancel its download through `infrared/yky/cancelDownload` for this zi and device type. I go back to main and wait until a new `house/userHouse/list` request arrives, so the app has really picked up the cancelled state. Then I reopen the remote. The page should offer the reload. Confirming it should drive `pg_horizontal_fan` to 100, and after that `rl_learn_guide` should show. The waits for the list request, the progress and the guide go through `run.until` with a bound rather than a fixed sleep.

From there, everything goes by finger. I tap `iv_funtion` inside `title_fan` and pick `dialog_learn` from the menu. I then check that the guide is still shown. That check matters: if entering learn mode hid the guide by itself, the tap I care about would prove nothing. Finally I touch the guide and assert that it is no longer shown. The failure message should say plainly that the guide still covers the keys in learn mode. I take a screenshot per type so a failure can be seen.

Purifier (type "029", `AirCleanerFragment`) and A2 fan (type "003", `FanA2Fragment`) share this path, so one static helper takes the type, the name and the page class, and two thin tests call it. Outside the dialogs, I only use ids the helper reaches through the page's own view. Whether the purifier page really reuses `pg_horizontal_fan` and `title_fan` still needs a look. If it fails there, that points at the layout, not the flow.